Banner ads that stop when a tab screen pauses do not come back if the screen resumes without first being stopped. The train search screen also keeps its progress dialog and pull-to-refresh spinner after pausing, though the search is abandoned. Ads should resume with the screen, and stale spinners should disappear.

In the train search fragment, onPause removes location updates, cancels the progress timeout and stops adView. The restart sits in onStart, which does not run again after a pause unless onStop has run. A pause followed straight by a resume, such as a dialog or partial overlay, therefore leaves the ad stopped. The same start/stop mismatch exists in the gacha, card gallery, card reveal and home fragments. Also, once onPause abandons the search, nothing dismisses progressDialog or clears the refresh indicator, so they can keep spinning with no search behind them.

I'll move the ad restart into the resume path. In this fragment that is the method that sets the header when isTopFragment is true, which I take to be onResume. That pairs it with the stop in onPause. Adding a second ad-stop in onStop would be the other option, but it adds more code than it fixes. In onPause I'll dismiss progressDialog and call hideRefreshing, because a reload or a pull starts a new search anyway. Dismiss must cope with a dialog that is not showing; that probably holds but needs a check. HomeFragment's comments that mention onStart need updating too. A test should pause and resume without stopping, then assert that the ad is restarted and that no spinner remains.